The injector for TermsFragment fills the fragment's view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView, because those supertypes each declare a field named viewModelFactory, and TermsFragment has one too. This shadowing makes it hard to tell which field gets which factory. The injector should assign each factory field by a distinct name without casts, and every factory should still be set.

Right now TermsFragmentInjector6 writes three view-model factory fields, each from its own get() on appComponent.viewModelFactoryProvider. The first goes through a cast to BaseFragment, the second goes straight to termsFragment.viewModelFactory, and the third goes through a cast to UnverifiedCardBaseView. All three targets are called viewModelFactory. The casts are the only thing choosing which declaration is written, and that is easy to break. Keeping the casts and adding comments would leave the shadowing in place. Renaming the fields so each one has its own name removes the ambiguity at the source. So the BaseFragment field becomes baseViewModelFactory, the UnverifiedCardBaseView one becomes viewModelFactory23, and TermsFragment's own viewModelFactory keeps its name. After that the two base-class imports are no longer needed.

The assignment order and the three separate get() calls stay as they are. Only the targets change. The same rename has to land in the class declarations and in every other injector that uses the cast pattern. That includes TermsFragmentInjector2 and TermsFragmentInjector7, and injectors for other fragments such as SettingsFragmentInjector8 and AddCardInjector5. The name for the UnverifiedCardBaseView field is not the same in all of them; some use viewModelFactoryAlt or screenViewModelFactory. I need to check that each name matches the field actually declared on that path, so the build resolves it. A test should inject a TermsFragment and assert that baseViewModelFactory, viewModelFactory and viewModelFactory23 are all non-null after injection.